The settings screen and other screens pass raw numeric resource IDs such as 2131099965 to getColor. These numbers are assigned at build time and can shift when resources change. That would quietly give the wrong colour or crash. The screens should refer to their resources by name.

In the Set fragment, the DefaultItemDecoration for mSetItems gets its colour from getResources().getColor(2131099965). That integer only happens to match the current generated R class. If a resource is added, removed or renamed, aapt can assign a different value. The decoration would then paint some other colour, or throw Resources.NotFoundException. I'm replacing it with R.color.screen_bac, which keeps the current visual result and is stable across builds. I assume 2131099965 maps to screen_bac today. I should confirm that against the generated R before relying on it.

The same literal appears in QR_Group's grid decoration and gets the same fix. QR_Group also stores a drawable ID as the string "2131230904" in setData02. I'll write R.drawable.group + "" there so it comes from the resource. Data already saved in the database keeps the old number, though. Whatever reads data02 back probably still needs a look. I'll also search other files for similar 2131… literals. A test should check that the decoration colour equals R.color.screen_bac, and that a newly created group stores the current R.drawable.group value.